The competition list on the match tab loads only a single, unpaged batch from the competition index endpoint. Any competitions beyond that first response never appear, however far the user scrolls.

The list should request the first page when it opens. When the user scrolls to the bottom, it should fetch the next page and append those competitions below the ones already shown, until the server has nothing more. Pull-to-refresh should still start again from the first page. This matters because real accounts can have more competitions than one response holds, and those users currently cannot reach them at all.

Today the match fragment calls the competition index with no paging parameter. The existing refresh test confirms this: it counts server log lines that start with "GET /ofc/competition/index " followed by a space, so no query string is sent. The test class extends AppTest and filters the raw server log by hand. I want the fragment to ask for page=1 on first load and on pull-to-refresh, and to ask for the following page when the RecyclerView reaches its end. Each later page's competitions should be appended to the adapter rather than replacing its contents.

The paging logic needs some care. I have to keep the current page number, reset it to 1 on refresh, and allow only one next-page request at a time. Otherwise repeated scroll callbacks would fire duplicate page=2 requests, and the new test checks for exactly one. When a page comes back short or empty, loading should probably stop, so scrolling past the last item does not keep hitting the server. The header row and navigation menus should stay in place above the appended items. The refresh test should still see two page=1 requests and two "GET /ofc " requests after the pull gesture.

For testing, I am moving this class onto StubDataTest, which HomeFragmentTest already uses. It has a requests helper for counting log lines, and its stub data can probably be told to serve a small page size. With the page size for ofc/competition/index set to 1, the existing fixture spans two pages. The new test waits for two adapter items, scrolls to the end, and waits for three. It asserts that page=2 was requested exactly once, then scrolls again and checks that the last row's header reads "Youth Cup". That check confirms appended items render in order at the bottom. The pageSize and lastRow helpers still need a look to see whether they exist yet, or whether I must add them.